FragmentRegisterForm2's view setup has noisy casts: it casts views that need no cast when hiding the vegetarian and kids fields, and it casts getActivity() inline to reach the zodiac helper for the star sign. I want this tidied so it reads cleanly, with no change in behaviour.

Today the setup wraps each findViewById result in a cast to View before calling setVisibility on vegetarianRegisterForm2 and kidsRegisterForm2. findViewById already returns a View, so those casts add nothing. The star sign prefill casts getActivity() to ActivityRegister just to reach _ZodiacSign.findZodiacSignFromDate(). That repeats a downcast the fragment probably already holds as a typed parentActivity reference.

I'll drop the redundant View casts and read the zodiac helper through parentActivity. The guard conditions on the visibility calls stay exactly as they are, so which fields get hidden doesn't change. I still need to confirm that parentActivity is declared as an ActivityRegister and assigned before this code runs, for example in onAttach or earlier in the same method. If it isn't, the inline cast would have worked where the field gives a null dereference. A test should check that starSignEditText is still prefilled with the zodiac sign, and that both fields keep the visibility they have now.